In the mask image cropper, two failure paths leave the screen stuck. If the chosen image fails the size check, the user cannot confirm again. If the background task cannot decode the source bitmap, the progress indicator never goes away. Either failure should return the screen to a usable state.

On the size-check failure, the code posts to the main thread, dismisses the progress, makes faceImageView clickable again and shows the "image size no confirm" toast. It never resets the submitting flag, though. That flag is probably what guards against a second submit, so with it still set, later confirm taps are ignored even though the view looks interactive. The fix is to clear submitting in the same main-thread block, next to the clickable reset, so all of the UI state is restored in one place. Elsewhere in the handler, submitting is probably set before the work starts and cleared on success, and that still needs a look.

In the background task, when GestureZoomImageView.decodeBitmap returns null, the code simply returns and the progress dialog stays up forever. There is already a helper, dismissProgressFromTask(activity), that the task uses, and calling it on that early return is cleaner than posting a new runnable. I still need to check whether this path should also re-enable clicking and clear submitting. A test should feed an undecodable URI and an undersized image, then assert that the progress is dismissed and a second confirm is accepted.